Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and its own cache, and none of them is ever stopped. Screens like the joined-members list fire a request per row, so threads and memory pile up and cached responses are never shared. The app should use one shared request queue for the whole process.

Right now loadPrivacy in JoinedMembersActivity calls Volley.newRequestQueue(this) for every member it loads. The method's doc comment even says each call creates its own queue. The other request in that activity builds a fresh queue the same way before setting its 30 s, one-retry policy. The same pattern appears across PlayerProfile, Newgame, ListofEventsActivity, GroundDetails, MapsActivity and several fragments. Every queue starts its own network and cache dispatchers and is never stopped. Passing an Activity context also ties each queue to that activity. GroundDetails reads requestQueue.getCache() to serve a cached response. That only helps if the cache belongs to a queue that outlives a single call, so per-call queues largely defeat it.

I'll route every call site through a single accessor, Utils.getRequestQueue(context), and drop the Volley toolbox import where it is no longer used. FragmentPlayerInfo needs the Utils import added. That accessor is probably a lazily created singleton built from the application context, so callers can keep passing `this`, getContext() or getApplicationContext() without leaking an activity. getContext() in fragments can be null once the fragment is detached, and that still needs a look. Retry policies stay per request, so they carry over unchanged. I'll also trim the loadPrivacy comment so it no longer promises a per-call queue. A test should pin down that repeated calls, including with different contexts, return the same queue instance.